In the code that reads the installation registry's location entries, the loop variable for each location element is named `Ele`. The name is capitalised like a type, and it says nothing about what the element is. It should be renamed to describe the element it holds, and the same holds in the companion class that walks the same XML. Behaviour must stay exactly the same.

In WASInstallRegistry, two loops go over a node list wrapped in XMLElementList and take each item into a variable called `Ele`. One loop reads the location's "path" attribute as installRoot. Both read its "property" children for name/value lookup. A comment in the second loop already calls these elements locations, so `location` is the accurate name. The uppercase `Ele` breaks Java local-variable convention and reads like a class. I'm choosing `location` over a generic `element` or `node` because it matches the comment and what the XML holds.

This is a pure rename inside each loop body. I need to make sure no other `location` variable is already in scope in either method, so nothing gets shadowed or fails to compile. IMWASInstalls has the same pattern, with `getAttribute("path")`, `getElements("property")` and `getElements()`, so I'll rename it there too for consistency. No behaviour changes, so the existing tests that parse registry locations should pass unchanged. No new test is needed beyond confirming it compiles.